When there is no connection and the home screen falls back to locally cached data, the RKAP/perolehan figures lose their decimal part: they show "6410 dari 8700" instead of "6410.0 dari 8700.0". The cached view should render these numbers the same way as the values that were stored, so offline and online screens look consistent.

Today the `DBHandler.onCreate` tables declare the RKAP, perolehan and presentase columns, plus the saham and change columns, as REAL. When the home screen reads a cached value back as a string, SQLite hands back a REAL with a whole-number value without its ".0". That is why `tvRkapPerolehan` and `tvRkapPerolehanOp` read "6410 dari 8700" and "4800 dari 7010" offline. The existing test even carries a comment explaining this quirk, which means it records the bug rather than the wanted behaviour. The percentage fields and `tvNilaiSaham`/`tvChange` expectations ("73.68%", "1234.5", "-15.0") are left as they are.

Rather than reformatting numbers at every read site, I will declare these columns TEXT. The stored string then comes back exactly as written, so no per-field parsing or formatting logic is needed. The offline expectations in `HomeTest` become "6410.0 dari 8700.0", "4800.0 dari 7010.0" and "6410.0 dari 0.0", and I will drop the stale comment. One caveat: `onCreate` only runs for a fresh database. Existing installs probably still have REAL columns, so the DB version and `onUpgrade` still need a look.